In the capture list, when a recording plays to the end, the item keeps its saved position and playing state. Pressing play again then seeks to the end instead of restarting. A file that fails to load also leaves the item stuck as playing. Playback should restart cleanly after completion, and a failed load should leave no half-started player.

Right now the completion listener only calls onPlaybackCompleted, and that method only resets the play button and duration text through resetPlayerView. Nothing rewinds the capture's stored position. The next start therefore calls player.seekTo(capture.getCurrentPosition()) with the old end-of-track value. The adapter's playing state probably also stays pointed at the finished item. I'll reset the position with capture.setCurrentPosition(0) inside the listener, because that is where I hold the capture. Then I'll have onPlaybackCompleted call clearPlayingState so the adapter-level state goes back to idle. I still need to check that clearPlayingState does what its name says.

The IOException branch currently just prints the stack trace and falls through to seekTo and start on a player that was never prepared. Instead I'll mark the capture as not playing, release the player, null it out, and return. A test should cover two things. Playing through to completion and pressing play again should start from 0. A bad file path should leave the capture not playing and no player held.